The requisites screen's view model factory still reads its fragment arguments through a BundleUtils helper that the rest of the requisites feature is dropping. It also reaches the dependency graph through component fields that no longer match the current component layout. The factory should read contractorType and excludedRequisiteTypes the same way the neighbouring requisites code does, and it should resolve its activity and singleton components through the present structure. Required-argument errors and the "no exclusions" default must keep working as they do today.

Today the factory gets contractorType with BundleUtils.getSerializable and the exclusion list with BundleUtils.getList typed to RequisiteType. It then takes appComponent straight off assistedFactory and reads activityComponent and singletonComponent from it. The sibling creation click handler is also moving off its BundleUtils import, and RequisitesViewModel already reads typed bundle values with ap.j_2.e. So the cleanest fix is to use that same helper for contractorType instead of keeping a second utility alive. The exclusion list is stored as a serializable list. For that one I'll read it with a plain requireArguments().getSerializable and cast it to List. That is probably simpler than forcing a single-class helper onto a collection.

On the DI side, I reach the app component through assistedFactory.activityComponent.appComponent. The activity-level component now comes from appComponent.activityModule and the singleton one from appComponent.component. The rest of the wiring should keep working as before: createProfileSource, and createAccessChecker taking the singleton component. It still needs a look whether other factories use the old field names.

The edge cases stay as they are. A missing contractorType still throws IllegalArgumentException with "contractorType can not be null", and a missing contractorId still fails the same way. A missing exclusion list still falls back to EmptyList. The plain cast does not check element types, so a list of the wrong kind would only fail later. A test should pin down both required-argument failures and their messages, the empty default when excludedRequisiteTypes is absent, and a passed-in list reaching the view model unchanged.